In TMS.loadAllData, the local variable that holds the back buffer being filled with TileSets is named tmpRGridMapMap. The name is hard to read and hides its role. The method double-buffers the nine-cell grid, filling the buffer that is not current and then swapping it in. The variable should get a name that says it is the next grid to be published. Behaviour must stay exactly as it is, so readers of this locking and swap logic can follow it more easily.

Inside the mlockdb block, loadAllData picks the array that is not current. That is _RegonDataArray2 when curindex is 0, otherwise _RegonDataArray1. It keeps the chosen array in tmpRGridMapMap. In the cached path it fills each slot from allCache or with a new TileSet that also goes into rdlist. In the forced path it fills each slot with a new TileSet after clearing the old entries. At the end it flips curindex and assigns the array to curRegonDataArray. The comments already describe this as filling the non-current buffer and swapping it in only once it is complete. The name tmpRGridMapMap says none of that: "temp" and the doubled "Map" suggest a throwaway map, not an array about to become visible.

I'm renaming it to nextGrid because it reads naturally beside curRegonDataArray and matches the swap comment. I'm leaving the _RegonDataArray fields and curRegonDataArray alone. Renaming them would reach outside this method, and other code probably uses them, which I'd have to check first. The rename has to cover the declaration, both branch assignments, the slot writes in both loops, and the final assignment. Since it's a local, nothing outside the method is affected. No behaviour changes, so the existing tests are enough. They should still show that after a call curRegonDataArray is the buffer that was not current before, with all nine slots filled.